The base view-setup hook that every screen overrides is being renamed from initView to initViews across the fragments and activities. Until this screen's override is renamed to match, it either fails to compile against @Override or its status bar and back-button setup never runs.

In this change-phone fragment, the initView(Bundle) override sets the status bar to title_bar_color and attaches a NavClickListener (index 14) to the title bar's left button. It is marked @Override, so once the base hook is renamed to initViews this method no longer matches anything. The build would stop. If the annotation were ever dropped, the method would simply never be called, and the screen would lose its status bar colour and back navigation. I am renaming the override and keeping its body as it is. Keeping an old-name shim in the base class is a worse option, because it would leave two hook names in use across screens that are otherwise being moved together. The other screens need the same rename. Some of them also need their TitleBarClickListener import pointed at one package, and that still needs checking file by file.

While I am in this file, I am also fixing the wording of the comment in the submit branch. The dialog there is shown through activity.showLoading("提交中..."), so I am calling it the activity dialog. The comment still says that every result callback dismisses it, including the error and no-network cases. Whether each callback really does dismiss it is worth checking separately. A test should confirm that opening the fragment runs initViews, sets the status bar colour, and makes the left title-bar button navigate back.